Headset and media buttons stop working properly now that the player service's control methods are being reorganised. The play/pause (and headset hook) key and the previous-track key must keep driving playback through the updated player API, so wired and Bluetooth controls still behave.

Today the receiver sends both KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE to playerBinder.getService().playOrPause(), and KEYCODE_MEDIA_PREVIOUS to getService().playPrevious(). The player service is being reshaped around it: PlaylistManager, LivePlayer and PlayerCallback become PlayerDataSource, PlaybackController and MediaKeyHandler. The play/pause entry point I want the receiver to use is togglePlayPause(), so both of those key codes go there. For previous, I route through playerBinder.playPrevious() and no longer reach into the service. The binder probably decides between the live and playlist paths, though I still need to check that.

NEXT and PLAY still call the service directly, and I leave them alone. I still need to grep for other callers of playOrPause and the service's playPrevious. A test should send each key event and check that the expected method runs, with HEADSETHOOK and PLAY_PAUSE acting the same way.